When a filled signal chart's data ends in a gap, so that the last run is already closed before the end, the area fill under the line disappears for the whole chart, even though earlier runs have plenty of points. The gradient fill should appear whenever at least two points were plotted.

At the end of the drawing routine one condition does two jobs: segmentOpen != 0 && fill && offsets.size() >= 2. It closes the trailing open run by drawing fillPath down to the bottom edge at lastX and segmentStartX and closing fillPlatformPath, and it also builds and paints the gradient. So the fill is painted only if a run is still open when the loop ends. If the series ends in a gap, the earlier runs have probably been closed inside the loop already and segmentOpen is 0, so nothing is painted at all. That contradicts the comment, which treats closing the open run and the two-point rule for drawing as separate things.

I am splitting the check into two. One closes the trailing run when segmentOpen != 0 && fill. The other builds the stops, starting from ColorValue.withAlpha(0.24F, color), and paints when fill && offsets.size() >= 2. A further effect is that a trailing open run now gets closed even when fewer than two points exist overall. Nothing gets painted in that case, so it is harmless. Tests should cover a series ending in a gap, which must still show the fill, a series ending mid-run, which should be unchanged, and a single-point series, which should show no fill.